VectorUtils.isWithinCone gives wrong answers. It compares the cone direction against the raw target position instead of the direction from the origin to the target. Targets are accepted or rejected depending on where they sit in the world and how far away they are, not on their angle. The check should depend only on the angle from the origin.

Right now isWithinCone takes direction minus origin, normalizes it into the shared scratch point, and dots it with target as is. The target is neither made relative to origin nor normalized. So the dot product scales with the target's distance and is measured from the world origin. Comparing it against cos(extent / 2) treats it as a cosine, which it isn't. The existing comment even notes it isn't using target minus origin. The fix is to subtract origin from target, normalize, then dot with the normalized direction, so the result really is the cosine of the angle between them.

I can't reuse scratch for the target vector because the direction side already writes into it within the same expression. So I'll add a second static buffer, scratchTarget. Like scratch, it is shared static state, so this probably isn't reentrant or thread-safe. A target equal to the origin normalizes a zero vector, and I still need to check how normalized() handles that. Tests should cover a far target inside the cone, a near target outside it, and a non-zero origin.